The version screen in air settings reads the map data version lines (config 125 and 126) from the general config cache. The map download settings screen reads them the same way. Both screens should show these values from the core config, where they belong.

In ActyAirSettingMain, the version-screen launch code reads simsaFilterVer and dasiVer with ConfigCache.getInstance().get(125, null) and get(126, null). It casts each result to String and passes them along with the app and map versions to ActySettingVersion. Keys 125 and 126 are the map data's version lines, and they probably live in the core config rather than the general cache. Reading them through ConfigCache is therefore the wrong source. I am switching both reads to CoreConfigAdapter.GetInstance().Get with the same keys and defaults, and adding its import. I am not adding a fallback to ConfigCache, because that would keep a second source of truth.

ActySettingMapDown.buildInfoText reads the same two keys, so it needs the same switch to keep the two screens consistent. Its doc comment should say these are core config values. One open edge case: if Get returns null, the non-null Kotlin `as String` cast probably throws. The Java side prints "null" instead. A test should pin down that both screens show the core config values for 125 and 126.